The settings code refers to the adapter's inner view holder classes with a dollar-sign form such as SettingRVAdapter$SettingKHolder, which is not valid Java source. The push-notification switch listener, the listener interface and the adapter need to compile against the real nested holder classes, with no change in behaviour.

In this listener, the import and the onSwitchChoice parameter name the holder as SettingRVAdapter$SettingKHolder. No top-level type has that name, so the source cannot resolve it. The nested class is SettingRVAdapter.SettingKHolder. I import it with a dot and take a plain SettingKHolder in the override. The method body stays the same. It still flips "pushMsg" in settingsPrefs, commits it and writes "1" or "0" into the matching setting item.

The override only matches if OnSettingItemClickListener declares the same parameter type, so that interface moves to SettingRVAdapter.SettingKHolder at the same time. Inside the adapter, the constructor calls, instanceof checks and casts switch to the simple nested names for the K, P, T, B and I holders. I also probably need to search the rest of the project for any remaining dollar-style references. The best check is a clean compile, plus a quick toggle of the push switch to confirm the preference and the row content still flip together.